The view model in app.account is named ReadingViewModel, but it serves the whole account. It loads the dashboard, refreshes readings, and handles Ask threads, concerns, profiles and book regeneration. The name misleads anyone reading call sites. It should carry a name that reflects its account-wide scope, and every user should be updated to match.

In this file, askSheetBody and askChipsItem take a vm typed as app.account.ReadingViewModel, and the file imports that type. The same class is passed into Ask send and consultation loaders, concern continuations, profile and book jobs, dashboard loads and the BookRegeneration composable. Calling it a "reading" view model understates what it owns. The fix is a plain rename to AccountViewModel in the same app.account package. I am not adding a typealias or a wrapper, because keeping two names around would preserve the confusion the rename is meant to remove.

No behaviour changes here. The parameter names and the rest of the signatures stay as they are, and only the type and the import move. Every file that references the old name has to switch in the same change, including the Java continuation classes, or the build breaks. After the rename I still need to search for leftover references, such as reflection, ProGuard rules or string mentions. A successful compile is the main check, and the existing tests should pass unchanged.